In the T&C status lookup, a null response and a response with a missing status follow two separate code paths. Both end the same way: an empty version, not agreed. Only the second is logged. Both cases should go through one path so that every result, null responses included, shows up in the log.

Right now the `getWithLoading` callback in `TncRepository` checks for a null `it` first. That branch decrements `runningStatusRequests`, resumes the continuation with an empty version and `wasAgreed = false`, and returns early. A non-null response whose `tncStatus` is missing falls back to `false` and `""` through elvis defaults. The two paths produce the same result, but the early return skips the `Logger.log` line. So a null response never shows up in the `getTncStatus-…` log, and the counter decrement and resume are written out twice.

I'll make the access null-safe from the top, with `it?.tncStatus?.agreed ?: false` and `it?.tncStatus?.version ?: ""`. Then null data and a missing status both reach the single log, decrement and resume. That's simpler than adding a log call inside the early branch. A test should check that a null response yields an empty version with `wasAgreed = false`, resumes only once, and decrements the counter once.